The photo-permission step always goes on to open the photo picker once access is granted. Some callers only need the permission and want to carry on with their own flow, such as an AI-video or couple-photo screen. They need a way to ask for access and simply be told when it has been granted, with their gallery settings passed along.

Today `onPermissionGranted` always starts `SelectPhotoActivity`, forwarding the incoming extras, and then finishes. A caller that only needs the permission has no way to get control back. I want a result-based entry point: a companion `launch` that takes the calling activity, an `ActivityResultLauncher<Intent>` and the `model.GalleryArgs`. It writes the args into the intent through `GalleryArgsExtras.put` and marks the intent with a private boolean extra. When that flag is set, `onPermissionGranted` sets `RESULT_OK` and finishes instead of opening the picker. Intents without the flag keep the current forwarding path.

I am keeping the change to a flag rather than a separate activity so the existing permission UI is reused. If the user never grants access, this path sets no result. The caller should then see a cancel, which probably needs a check. A test should confirm that the flagged launch returns OK without opening `SelectPhotoActivity`, and that unflagged launches still open the picker.